The playback screen's stop markers set their orange colour through `ContextCompat.a(...)`, a call that is unclear and does not match the standard `ContextCompat` colour lookup. The stop marker should get its orange colour through the normal AndroidX API, so the presenter builds against the real library and stays readable.

In `PlaybackPresenter.createStopMarker`, the `IconGenerator` gets its background colour from `ContextCompat.a(this.context, R.color.orange)`. The name `a` is unclear. The AndroidX `ContextCompat` method that resolves a colour resource against a context is `getColor(Context, int)`, so this call probably does not resolve against the library the project depends on. I am renaming it to `getColor` with the same arguments. Nothing else in the method changes: the `StopInfoWindowData` construction, the `BlackText` text appearance and the numbered icon all stay as they are. Other activities already call `ContextCompat.getColor` for their colours, so this makes the presenter consistent with them.

I am not adding a hard-coded colour int or a resources lookup. That would drop theme-aware resolution that `ContextCompat` handles across API levels. Other oddly named calls elsewhere in the presenter still need a look. The check for this change is that the project compiles and that a stop marker renders orange with its index label.